The decrypted server responses in our SDK's platform base class are held in variables called `dateObject`, and some related strings in `dateDecode` and `callbackDate`, though they hold the response's data payload, not a date. The same misnaming appears in the core login callback and in the role-report helper. It makes the payment, update-check, login, activation and switch-loading flows harder to read and invites mistakes. The names should say "data" everywhere these payloads are handled, including the parameter name of the abstract pay hook. Behaviour, log output and public method names should stay exactly as they are.

Every place the platform base class handles a server reply, it follows the same pattern. It reads the `code` field and takes the `data` string. It decrypts that string with `CYJHAesUtilsTool.decrypt` using `key`. It parses the result into a `JSONObject` and, except in the update check, checks `_rid` against the request's random id. That object is named `dateObject` throughout: in the payment response, in the update check, in both login-result handlers, in the switch loading that fills `ChenYouS_C`, `ChenYouS_L` and `ChenYouS_P`, and in the activation step that stores `ChenYouToken`. The name looks like a misspelling of "data" that got copied from block to block, and `callbackDate` and `dateDecode` picked up the same mistake. Anyone reading about `update_url`, `player_uid` or `s_order_no` being pulled out of a "date" object has to stop and check that no timestamp is involved.

What I want is a pure rename. `dateObject` becomes `dataObject`, `callbackDate` becomes `callbackData`, and `dateDecode` becomes `decodedData`. The core login callback and the role-level, create-role and enter-game reporters use the identical pattern, so I rename theirs too and keep one vocabulary across the SDK. No condition, default value, key string or call order changes. The `_rid` comparisons, the `"1".equals(CYJHUserInfo.ChenYouS_P)` branch that puts `s_order_no` into `infos`, and the `actionType` dialog handling all keep their exact logic.

The abstract `payPaltform` hook takes the decrypted object as its last argument, and I rename that parameter to `dataObject` as well. In Java a parameter name is not part of the signature, so existing subclasses keep compiling with whatever names they use, and callers are unaffected. The method name itself is also misspelled. I leave it, because renaming it would break every subclass and every caller. That is a separate, breaking decision and is not needed for readability here.

I also leave the `System.out.println` labels alone. They still print "dateObject:  ", "dateObject::::  " and "dateObject--------------->>>>>>". Those are output, not identifiers, and someone may be filtering device logs on them. Changing them would be a visible behaviour change, which this task explicitly avoids. The `sendLog` messages stay untouched for the same reason.

A few details need care. In several handlers the decrypted object is used inside anonymous `Runnable` or listener classes, so I need to check that nothing captures a local by the old name. If something did and I missed it, the compiler would catch it. In the switch-loading block the variable is declared and set to null before assignment, and I keep that shape. The nested activation handler declares its own `callbackData` in an inner scope that shadows nothing it shouldn't. I should keep the renames consistent within each scope, so I don't end up with one block half-renamed. I also grep the whole project for leftover `dateObject` or `callbackDate` identifiers. Any stragglers probably belong in the same sweep, and I can leave string literals as they are.

Since nothing should change at runtime, verification is mostly about compiling and confirming equivalence. A build of the SDK and of at least one platform subclass that overrides `payPaltform` shows the hook still binds. Any existing tests around the flows should pin down four things. A `_rid` mismatch on pay still reports the outer `msg` as the error. `ChenYouS_P` of "1" still routes through the server's `s_order_no`, and any other value still reaches `payPaltform` with the decrypted object. On a `_rid` mismatch in the switch loading, the previous `ChenYouS_C`, `ChenYouS_L` and `ChenYouS_P` values survive. Finally, the update check still reads `update_url`, `update_msg` and `force` with the same defaults.